Going back from the delivery screen after changing the service asks for confirmation, but that dialog currently gets no explicit button labels. It should show "Cancel" and "Yes" so the choice is clear. The activity should also match the layout-resource hook its base class expects.

Today, in onBackPressed, DeliveryActivity calls ViewUtils.showConfirmDialog with 0 for both button-text arguments. It also passes a trailing 30 and null, which look like default-argument bookkeeping rather than real choices. Passing 0 probably leaves the dialog's buttons unlabelled or falling back to something generic. The helper's signature and the base class seem to be changing together: VehicleTypeGroup needs the same confirm-change dialog, and there I switch to R.string.cancel and R.string.yes and drop the same two trailing arguments. I pass those two strings here too, so both confirm-change dialogs read alike. I also rename getLayoutResId to getLayoutRes, since AppActivity2 probably now declares that name. Otherwise the override would no longer override anything.

The behaviour must stay as it is. When the dialog is shown, only the confirm callback calls super.onBackPressed(), which closes the activity. Dismissing the dialog must leave the activity open. The lambda still has to return Unit.INSTANCE. A test should check that the dialog shows Cancel and Yes, that confirming closes the activity, and that dismissing does not.